ScaledImageIcon builds its cache key, and decides when it can reuse the unscaled source image, from the scaling object's factory key. The wanted behaviour is to identify a scaling by its cache identifier instead. Cached scaled images should then match the scaling variant actually used, and stale or wrongly shared entries should not occur.

Right now ScaledImageIcon uses scaling.getFactoryKey() in three places. It is added as a parameter to the CezanneCacheKey. It is compared by reference against cachedScale in loadImage to decide whether icon.getImage() can be returned directly at scale 1.0. It is stored into cachedScale when scaleImage returns the source image unchanged. A factory key probably names the factory that produced the scaling rather than the scaling configuration. If so, two different scalings from one factory would share keys, and the identity shortcut could wrongly hit. The scaling type probably exposes getCacheId() as the identity intended for caching, so I switch all three uses to it together.

The three uses must stay consistent. If cachedScale were set from one accessor and compared against another, the fast path would silently never hit. The comparison stays ==, so getCacheId() needs to return a stable instance per scaling, and I still need to confirm that. Other scaling implementations and callers of getFactoryKey() need a look too. A test should check two things. Two scalings with distinct cache ids must produce distinct cache keys. At scale 1.0, after a no-op scale, loadImage must return the original image.